This fragment still imports Fragment from the old android.support.v4 library and LoginActivity from the com.cw.gamebox.ui package. The project is moving to AndroidX, and LoginActivity now lives in the account.activity package. This file has to compile against the new locations like the rest of the app.

Right now the fragment extends android.support.v4.app.Fragment and refers to com.cw.gamebox.ui.LoginActivity, probably to start the login screen when a signed-out user tries to receive a gift pack. Other fragments and activities are being switched to androidx.fragment.app.Fragment, and LoginActivity is moving to com.cw.gamebox.account.activity. Once both of those moves land, this file's two imports point at things that no longer resolve, so the build breaks. Both imports need to be repointed.

I only touch the two import lines. The class body keeps its references to Fragment and LoginActivity by simple name. I'm not adding a compatibility shim or a forwarding class in the old package, because every caller is being updated directly. I still need to check whether LoginActivity's constructor-free start intent or any extras it expects changed with the move, and whether anything else here uses support-library types. The test to pin down is that the project compiles and that tapping the login prompt still opens LoginActivity.